The card-loading observer still relies on the app's own wrapper packages for dialogs and reactive streams. These are app.dialog.AlertDialogBuilder and the app.rx classes CallbackObserver, Functions, Observable and TaskRunnable. The rest of the codebase is being moved onto androidx AppCompat's AlertDialog.Builder and RxJava 3, so this observer needs to work against those libraries directly. Behaviour should stay the same. The "continue or cancel" dialog must stay non-cancelable, and back presses must still go to the existing key listener. Single-card and bulk card loads must still deliver results and errors to the same handlers.

Right now CardLoadObserver builds its confirmation dialog through the wrapper builder. It reaches into builder.params and assigns mOnKeyListener = DismissListener(1, fragment) and mCancelable = false before calling show(). For the single-card path it subscribes Observable.just(Card(knowledge)) with a CallbackObserver made of a CardListUpdater, an ErrorConsumer and Functions.EMPTY_ACTION. The bulk path uses the same three-argument form with a TaggedDispatcher as the completion action. Other migrated files import LambdaObserver, the RxJava Functions and Observable, and AppCompat's builder under the old names, so this file can keep its call sites mostly as they are.

Aliasing the imports is not quite enough. AppCompat's AlertDialog.Builder does not offer the params field I currently poke at. I'll switch to setOnKeyListener and setCancelable(false), which are the public way to do the same thing. LambdaObserver takes four arguments: onNext, onError, onComplete and an onSubscribe consumer. Both subscriptions need Functions.emptyConsumer() as the fourth argument, which matches how the other migrated callers pass it. TaskRunnable becomes an alias for RxJava's Action. Anything typed as TaskRunnable, probably TaggedDispatcher or whatever feeds it, needs a look to make sure it implements the RxJava interface.

Every handler passed into these observers now has to satisfy RxJava's interfaces. That covers CardListUpdater, ErrorConsumer and TaggedDispatcher. I'll check each one the same way UpdateCheckCallback is being moved to Consumer<Any?>. A test should confirm three things. The dialog cannot be dismissed by tapping outside it. A back press still reaches DismissListener. The single-knowledge branch still appends exactly one card through CardListUpdater, and the bulk branch still runs the tagged completion action.